The image helper class has collected several names for the same jobs. Reading a local image file into a bitmap is sometimes called loadBitmap and sometimes decodeFile. Showing a bundled drawable is called display in one screen and loadLocal in another. Turning a picked image's Uri into a file path goes through getPathFromUri. Because of this, developers cannot tell from a name whether a call reads a local file or fetches from a web address, and they end up picking the wrong helper. We want one consistent set of helpers whose names say what they do, with every screen using it and behaving as it does now.

In this activity, after the user picks an image, the code reads the file at `path` into a bitmap with `ImageUtils.loadBitmap(path)`. It checks the width against the 1080 limit noted in the comment, compresses the image if needed, and then reads the file again. Depending on `imageType` (7, 8, 9, 12, 13, 17, or the default for the business card), it stores the path in the matching field and sets the bitmap on the matching ImageView. The camera branch does the same with `newPhotoPath`. Every one of these reads is a plain local-file decode.

The trouble is the helper's name. In the reworked utility class, `loadBitmap` means something else: it takes a URL and `BitmapFactory.Options` and fetches the image over the network. The local-file read is now `decodeBitmap(String path)`, which wraps `BitmapFactory.decodeFile` and returns null when the file can't be read. So every single-argument `loadBitmap(path)` call in this activity has to become `decodeBitmap(path)`.

I considered keeping a one-argument `loadBitmap(String)` as an alias for file reads, but I'm not doing that. Having it sit next to `loadBitmap(url, options)` would bring back exactly the confusion this cleanup removes: the same name would mean disk in one overload and network in the other.

The class also has `decodeSampledBitmap`, which would save memory for these previews. I'm leaving it out for now. The width check needs the real pixel dimensions, and I want this to be a rename with no change in behaviour. Whether to sample the preview images is a separate decision.

On edge cases, the width check is already guarded by `bitmap != null`, and I'm not touching that. The per-type branches pass the decoded bitmap straight to `setImageBitmap`. If the file is unreadable, that call now receives null, which clears the view. I still need to check whether the old helper returned null on failure or did something else, so I know this path really behaves the same.

Other screens need the same treatment:
- `PublishCarSourceActivity` uses `decodeFile`.
- `LoginActivity` uses `display` and `HomeFragment` uses `loadLocal`; both become `loadImage`.
- `ImageGridActivity` uses `getPathFromUri` in both forms; these become the two `getRealPathFromUri` overloads.

There are probably more callers in files I haven't gone through. I'll search the whole project for each old name and let the compiler confirm nothing still refers to them.

For tests, I want to pin down three things:
- `decodeBitmap` on a real image file returns a bitmap with that file's width and height.
- `decodeBitmap` on a missing path returns null rather than throwing.
- On this screen, choosing or photographing an image for each type still shows the image in the right view and stores the right URL field.

A quick check that the `loadImage` screens still show their drawables and that picking from the gallery still finds a file extension would cover the other renamed callers.